The dial-info load callback no longer matches the BLE callback contract the rest of the module now uses. It still overrides the old failure and result method names, reads a tag field that the activity no longer exposes by that name, and ends the pull-to-refresh through an unclear single-letter method. The class should compile against the current APIs and keep behaving exactly as before.

DialInfoLoadCallback extends BleCallback and still overrides onFailed(WriteBleException) and onResult(HandlerResult). Its log lines read activity.tag. After a complete result that carries the dial data, it posts loadAllDialList(idList) 300 ms later and then calls refreshLayout.v(). The sibling callbacks, DialSwitchCallback and DialInfoReadCallback, are moving to onFailure and onSuccess and to activity.logTag. So this class has to follow, or its overrides stop matching BleCallback. I also want to confirm that BleCallback itself declares these names. The v() call on the SmartRefreshLayout is unreadable. What the code means there is ending the refresh, so I call finishRefresh() by its real name, the same way the imports elsewhere move to readable names.

This is a rename only. The bodies stay as they are. On failure the callback still finishes the task queue and then resets BleManager. On success it still checks result.complete, posts the delayed list load, ends the refresh, and resets BleManager at the end. A test should pin down that a failure releases the queue, and that a complete result loads the dial list and stops the refresh indicator.